The promotion answer statistics screen under the apps module no longer works with the current shared refresh-list base activity. It still calls the old setup, progress, error, tip and back-navigation hooks, and its adapter, item model and JSON parser are missing. The screen should open again. It should ask the reply-count endpoint for the first page for the logged-in user, show the summary line (questions asked of me, replied, not replied in time), and list each question with its date and whether it was answered. Doctors use this screen to track how responsive they are.

Right now the activity is written against an older version of BaseZlzsRefreshListActivity. It wires the list through setupListView and shows a spinner with showProgress. It overrides onMessage and onTip and calls super in both. It handles failures in onTaskError(int error, int code, Object t), falls back to onTipShown, and leaves through super.goBack(). The request logic is sound. It increments pageNumber, sets requestFlags[0], and builds HttpParams with uid and page. Only the hooks it plugs into have gone stale.

The cause is probably that the base class moved to an okhttp-based networking layer and renamed its helpers. The names I would move to are setupRefreshList, showLoading, handleNetErr(Call, Response, Exception, int), showNetworkToast(Response, int) and exitWithAnimation. I'll confirm each one against the base class before relying on it. onMessage and onTip seem to have no base declaration any more. So I drop @Override and the super calls and keep them as plain methods of this class. That still needs a look: whatever delivers the response body has to reach onMessage, otherwise the list stays empty.

I could restore the old method names in the base class as shims. That would keep this file untouched but leave two parallel APIs for every other screen. Adapting this one activity to the current names is smaller and matches where the rest of the code is heading. The error handler keeps its shape. It still decrements pageNumber first, so a failed page can be retried. For code 0 it defers to the base handler. For code 1 it marks the load state as failed when rows already exist and shows a toast otherwise. Because the Response can be null on a transport failure, showNetworkToast and the base handler must tolerate that. I'll check. I also add a small static listener that forwards a pull-down to onRefresh. The list mode stays DISABLED, so for now loading is driven by scrolling.

The activity imports an adapter, an item bean and a parser that don't exist. They need to be created. The parser should read "list" entries with content, addtime and isreply, and treat isreply "1" as replied. It should also tolerate a missing array. The adapter should render each row as the content, a newline, the formatted date, then 已回复 or 未回复.

A Robolectric test should build the activity with setup() and let requests settle. It should then assert that a request went to /zlzs/v7/reply/replycount with uid=42&page=1&limit=20. It should check the header text showing counts 2, 1 and 1. Finally, it should check that a row like "高血压能喝咖啡吗 2023-11-16  未回复" appears in the refreshable list view. That pins down the request, the parsing and the rendering together.